Several callback and runnable classes declare local variables that read a static field from an activity, such as ProfilActivity.DOCUMENT_LABELS, and never use them. This clutters the handlers and suggests a dependency that does not exist. The unused reads should go, and behaviour should stay exactly the same.

In BackgroundTask2.run, two branches copy ProfilActivity.DOCUMENT_LABELS into a local LinkedHashMap named map and never touch it again. The first branch goes straight on to getApplicationContext and ImageEncoder.encode. The second checks image for null and shows a toast. The same dead reads of a static field into an unused local, such as AyarlarActivity.NONE, KuryeDetayActivity.baseZero and MesaiPlaniActivity.initialOffset, appear across DialogActionListener, ActionClickListener4, CallbackHandler and probably other handlers. I'll drop them all together so the pattern doesn't linger.

The one subtle effect is that reading a static field can trigger class initialization of ProfilActivity. In both branches, though, a ProfilActivity instance (universalCallback) is already cast from this.first, so the class is already loaded and initialized. Removing the read changes no ordering. Nothing else in these branches refers to map, so no other code depends on it. The LinkedHashMap import may become unused, which still needs a look. A test should confirm that image encoding and the "Görsel işlenemedi" toast for a null image behave as before.